The teacher practice-analysis screen can't be opened through ARouter, the route-based navigation other modules use, because the activity has no registered route. Its class and subject spinners also call NiceSpinner methods by unclear short names (a, c) rather than the library's public API. The screen should be reachable by route, load its spinner data and hide the dropdown arrow when there is at most one choice.

TeacherAnalysisActivity fills classSpinner and subjectSpinner with classSpinner.a(classNames) and subjectSpinner.a(subjectNames). When the list has fewer than two entries it calls c() on the spinner, which is probably meant to hide the dropdown arrow. These names are unclear and tie the screen to something other than NiceSpinner's documented API. The activity also has no route annotation, so navigation by path can't find it. I want to switch to attachDataSource and hideArrow, which is what TeacherErrorTaskListActivity already uses for attachDataSource. I'll also add @Route with a path constant from ARouterPath.

The same cleanup is going into TaskListActivity, TeacherErrorTaskListActivity, ClassWrongActivity and others, so this screen follows the same pattern. I'll use a constant rather than a literal path string so callers and the annotation stay in step. PATH_RES_MUMU_TASK_TEACHER_ANALYSIS still needs a look to confirm it exists in ARouterPath. The size < 2 check stays as it is, including the empty-list case. setSelectedIndex(selected) still runs after attachDataSource. A test should open the screen by route and check that a single-class list shows no arrow while a list with several classes keeps it.